The fragment factory methods are named inconsistently: myBroadCaseNewInterface, newInterface, blackListNewInterface. Anyone creating these fragments has to look up each odd name. They should all follow the usual Android newInstance convention, so creating a fragment looks the same everywhere and reads predictably.

MyBroadCaseListPageListFragment builds itself through a static myBroadCaseNewInterface(int). That method puts broadCaseId into a Bundle under "broadCaseId", and handIntent reads it back under the same key, with a missing key yielding 0. The sibling fragments MyLikeListFragment and BlackListPageFragment use newInterface and blackListNewInterface for the same job. Nothing here is broken. The problem is naming: "interface" is the wrong word for a factory, and each class invents its own prefix. I'll rename all three to newInstance and keep the parameters, bundle keys and argument order exactly as they are, so behaviour doesn't change. I'm not switching to a constructor that takes arguments, because fragments need the no-arg constructor and the arguments Bundle to survive being recreated.

The comment in handIntent names the factory, so it has to be updated to match. BlackListFragment and MyLikeFragment call the old names and must move to newInstance. Its comment about longitude going first also names the factory and needs the new name. I still need to search the project for callers of myBroadCaseNewInterface, because none show up in these files. A test could check that newInstance(id) puts the id in the arguments under "broadCaseId" and that handIntent reads the same value back.